When a role certification is created, the phase-1 task action rows copied from each line-item decision table are inserted without a reviewer type. Reviewer-based lookups and displays that rely on that column then come up empty or wrong. Every such row should record its reviewer type.

insertTaskActions copies one row per line item of a type into cert_task_action with a single insert-select. It fills entity_id, entity_type, task_uid, cert_state, reviewer_id, action and the parent columns, taking task_uid, reviewer_id and action from the last_* values of the type's decision table. It never sets reviewer_type, so the column is left to whatever the schema defaults to, probably null. Anything that pairs reviewer_id with reviewer_type to resolve the reviewer will then miss these rows.

The fix is to add reviewer_type to the column list and select the literal 1 for it, next to last_reviewer_id. I use a literal because the decision table's columns, as this query reads them, carry no reviewer type to copy. I still need to check that 1 is the code for a user reviewer and that phase-1 reviewers here are always users. If that value has a named constant, I should use it. A test should create a role certification and assert that every phase-1 task action row has reviewer_type 1, both for types with a parent type and for types without one.